When a thrown pocket orb is in a chunk that unloads, its caster's cast is reported as finished, as if the orb had been destroyed. The orb is saved with the chunk and comes back later. Its cast should stay active until the orb is actually destroyed or captures something.

Right now the removal override in PocketOrbEntity calls PowerState.finish for the caster and the orb's UUID whenever the orb is removed uncaptured with a known caster on a ServerLevel. The removal reason is never checked. That covers timeouts and out-of-world drops, which is intended. It also covers chunk unloads, where the entity is saved and later reloaded. So the cast is closed while the orb still exists, and once it reloads the orb flies around with no matching cast in PowerState.

The fix is to also require that the reason is one that destroys the entity, using the RemovalReason predicate m_146965_. I'm assuming that is the "should destroy" check, true for discarded or killed and false for unloaded or changed dimension. That needs a look before I rely on it. A dimension change also keeps the entity alive, so skipping finish there seems right too. Filtering on the reason is better than special-casing the unload path elsewhere, because every removal already passes through this one method.

A test should check that an uncaptured orb that is discarded or falls out of the world still finishes the cast. It should also check that an orb unloaded with its chunk leaves the cast active in PowerState, and that a captured orb never calls finish.